When the content server can't be reached, the frame and overlay panels build their tabs from pack folders already on disk. A failed unpacking can leave a folder that still has its images but no longer has the pack's zip. That half-installed folder shows up as a tab anyway. Offline, the panels should list only complete packs, meaning folders that still have their zip, and skip the broken ones.

The offline path for both the Frame and Overlay panels falls back to listing pack folders under the app's files directory. A failed unpacking deletes the zip but can leave the folder behind, sometimes with a partly extracted image in it, so the folder still looks like a pack. Presence of the folder alone is probably the test today, and it's the wrong signal. The zip named after the folder (for example Good/Good.zip) marks a finished download, so its absence should drop the folder. The alternative would be to check for extracted images, but a broken folder can hold a valid 1.png, so that check can't tell the two apart. The zip check needs to apply wherever the frame and overlay tab titles are assembled offline. I still need to check whether one helper serves both panels or whether each builds its list separately.

The test should force the offline path by pointing collage.content.base at an unreachable local port, then restore the real base in a finally block. For each type it should create a "Good" folder with an empty Good.zip and a PNG, and a "Broken" folder with only a PNG. It then opens each panel via btnframe and btnoverlay and reads the TabAdapter titles. The titles are filled in asynchronously, so the test waits with idleUntil for "Good" to appear before asserting that "Broken" is absent. An empty zip is enough because only the file's existence matters for listing.